Saving the note font choice in the font dialog does not work. The save listener still uses the activity's old field names for the chosen font and the list adapter, so it no longer matches the activity it belongs to. Saving should store the chosen note font and size and refresh the visible rows.

Right now the save handler for the note font reads owner.parent.activity.noteFontName and calls notifyDataSetChanged and notifyDataSetInvalidated on owner.parent.activity.noteAdapter. The activity probably no longer exposes those names. The sibling listeners are moving onto the activity's fontName/fontName1 fields and a plain adapter field, which suggests the same for this one. So I point the NOTE_FONT_TYPE value at fontName2 and both notifications at adapter. I keep the handler's behaviour as it is: it calls apply() before notifying, so rebuilt rows read the new font, and it sends both notices. I could introduce a shared helper for all three font listeners, but a rename keeps this small.

The size parse via Integer.valueOf still throws on non-numeric text, and nothing gets saved in that case. I leave that alone. I still need to check that fontName2 really holds the note font, because the Latin listener uses fontName1, and that the activity's adapter field is the list being shown. A test should confirm that saving writes NOTE_FONT_TYPE and NOTE_FONT_SIZE and that the list redraws.